StateUpdater still types the handler's UI state as the project-local MutableUiState. The surrounding code now treats these UI state fields as kotlinx MutableStateFlow. The search-query and channel-category updates should work against that shared state-flow type, so the class compiles with its neighbours and keeps its retry-until-applied update behaviour.

Two branches of StateUpdater hold the handler's UI state in a MutableUiState local. Type tag 1 casts the argument to a String search query, and the default branch casts it to a ChannelCategory. Each then loops on getValue and compare-and-set until no concurrent writer has replaced the state, and applies the new value to the latest copy. Related classes such as PdfExportHandler and ActionNode are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. So handler.uiState is probably a MutableStateFlow now, and the old local type no longer matches.

The smallest fix is to retype both locals as MutableStateFlow and import it along with kotlin.Unit, leaving the loops as they are. MutableStateFlow offers getValue and compareAndSet, so the retry logic should carry over unchanged, though I still need to confirm the loop bodies call exactly those methods. I also need to check that handler.uiState really is declared as MutableStateFlow. A test should run concurrent query and category updates and check that neither write is lost.